Tidy up the quiz timeline fetch in QuizTimelineFragment. The response handler and the request dispatch keep local variables that exist only to be used once, and there is an import left over from that. This adds noise to a long method. Behaviour must stay exactly the same.

In the StringRequest's onResponse, a JSONObject named json starts as null, is assigned from the response string, and is then used only to pull out the "data" array. Nothing else in the handler needs json, so I can chain new JSONObject(response).getJSONArray("data") into data inside the same try block. A malformed body or a missing key still throws JSONException into the existing catch, so the error path is unchanged. At the end of the method, the RequestQueue local is created by Volley.newRequestQueue(context) and used once, so I can call add on it directly. That makes the RequestQueue import unused, and I should drop it.

I am not touching anything beyond these spots. Moving to a shared queue instead of a new one per call would be a behaviour change, and this is meant to be cleanup only. No new test is needed, but a test should still show that a valid response fills the timeline and that bad JSON reaches the catch block.